Three problems in the observable layer for products and filters. The category list sort gives inconsistent results and can fail outright on some inputs. It should list top-level categories first, then order by sort value. The category, colour and designer filter lookups call the API as soon as the method is invoked rather than when someone subscribes, which blocks the caller and ignores the scheduler. They should behave like the other loaders. Building product details reads the shared colour cache with no guard, which risks races when several requests run at once.

The comparator passed to toSortedList in the categories pipeline is broken. It returns 1 (or 0 when sorts are equal) only when lhs's sort is at least rhs's and rhs is top-level, meaning a null or zero parent id. In every other case it returns -1. It never looks at whether lhs is top-level. So for two child categories, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" once the list is large enough. Even when it does not throw, the order depends on input order. I want an ordering that is plainly total. Top-level categories come before child categories, and within each group the order is ascending by getSort(). I compare the sort values explicitly instead of subtracting them, which avoids any overflow question. I work out top-level status for both sides the same way the old code did for rhs, treating a null or zero parent id as top-level.

The three filter-by-URL-key methods wrap the API call in Observable.just. The argument to just is evaluated when the method is called, so the network request runs on the caller's thread before any subscribeOn applies. It also runs even if nobody ever subscribes, and every resubscription reuses the same stale list. The existing comment on the category filter already points out that the RxUtils-based loaders read inside their suppliers. The fix is to use RxUtils.getObservable with a supplier lambda, which fetches on subscription. The rest of each pipeline stays as it is: flatMap into items, the case-insensitive filter on URL key or colour name, then toList. The colour filter still goes straight to ladApiClient.getColours rather than through the cache, and I keep that behaviour and its comment. I should still confirm that RxUtils.getObservable defers the supplier call and that errors thrown there reach onError, since callers that used to catch a synchronous exception will now see it in the stream.

In the product details path, getColours(...) is called and then indexed with get on the first colour id. That code probably fills or reads a shared colours map that other threads can use at the same time. The smallest fix is to synchronize on colours around that lookup. I need to check that the colours field is assigned once and never null or replaced. A null field would throw at the synchronized block, and swapping in a new instance would leave threads locking different monitors. Any other code that writes to colours should lock on the same object, and that still needs a look. The case with no colour ids is unchanged, so the details are still built with a null colour.

Tests should cover a category list that mixes top-level and child entries in shuffled order. The check is that top-level entries come first and each group is ascending by sort. A list large enough to have triggered the contract exception before is worth including. For the filter methods, a mocked ladApiClient should record no call until subscription and one call per subscription.